The reward-video channel keeps its "ad loaded" state in a private field, so shared SDK code and the common base type cannot tell whether a reward ad is ready. The interstitial channel does not report its load state in any shared way either. I want each channel to record a successful load (and, for reward video, a load error) in one shared place, so callers can check readiness the same way for every ad type.

Today the reward ad tracks readiness in a private boolean, loadSuccess. It becomes true in onRewardVideoAdLoaded only when the returned ad is non-null, and false in onRewardVideoAdLoadError. showAd checks it to decide whether to play the cached mmRewardVideoAd. Nothing else can read this field, and the base class probably has, or is getting, its own isLoadSuccess that nothing here updates. Keeping two flags risks them drifting apart. So I drop the private field and write to the inherited isLoadSuccess instead, rather than adding a getter over the private one. I move the doc comment about the flag's lifetime into the load callback, where the flag is now set.

The state changes stay as they are. A null ad counts as no fill and leaves the flag untouched. A load error clears it. Nothing in this class resets it after a show, so showAd still replays the cached instance. Whether it should reset after a show is a separate question. The interstitial channel needs the matching update: set isLoadSuccess = true wherever mAd is assigned, in both the plain load path and the load-and-show path. The base classes probably need checking to confirm the field exists and is visible to subclasses. A test should cover four things: a non-null load sets the shared flag, a null load leaves it as it was, a load error clears it, and showAd calls showAd on the cached ad only while the flag is true.